The activities and tasks that show error, info or question dialogs pass bare numbers such as 4 for the dialog type and compare against 17 for the API level. Readers cannot tell what these numbers mean. Each should say what it means, without changing how anything behaves.

In KeYuanRegistActivity, getRemoteDemandFail checks SystemUtils.getAndroidSDKVersion() >= 17 before calling isDestroyed(), and falls back to isDestroy() otherwise. It then builds a SyMessageDialog with type 4. Neither number explains itself. Activity.isDestroyed only exists from API 17, which is why the method carries @SuppressLint("NewApi"). I will compare against Build.VERSION_CODES.JELLY_BEAN_MR1 and import android.os.Build. I'll use that short form consistently, not the fully qualified android.os.Build name that some other call sites use. The dialog type becomes SyMessageDialog.TYPE_ERROR. This message reports a failure to fetch data from the service, and the same call in FangYuanRegistActivity maps 4 to the error type.

Behaviour must stay identical. JELLY_BEAN_MR1 is 17, so the comparison does not change. TYPE_ERROR must hold the value 4, and that needs a check in SyMessageDialog. I'm applying the same mapping elsewhere: 1 to TYPE_INFO and 2 to TYPE_QUESTION. There is no new logic, so there is little to test. At most, a test could assert that the named dialog types keep their old numeric values, so the switch can't quietly change which dialog style appears.